The add-on payment (增项补款) detail screen does all of its own payment work: confirming the payment, reacting to wallet and Alipay results, checking on return whether a Ping An Alipay payment went through, and reloading after a customer-service request. The no-show / second-visit fee (空跑费/二次上门费) detail screen needs the same flow. Keeping a separate copy in each screen lets them drift apart, so a fix in one can miss the other. Both screens should share one payment flow, while this screen's visible behaviour, messages and reload timing stay exactly as they are.

Today ZengxiangxiangqingActivity extends BaseActivity and implements ThirdPayContract.View and PayResultRouter itself. It holds a ThirdPayPresenter and an isPingAnAliPay flag. On every onResume it reloads the detail through presenter.GetAddItemDetail with the intent's "Id". If the flag is set and mData has an id, it also calls isExtensionPaid, which asks IOrderApiService whether the extension was paid and treats a failed request as not paid. The agree button opens a TipDialog that shows the amount and then calls showNativePayDialog. Wallet pay and runningFeeWaitCheck either reload the detail or show the server message, and an Alipay success shows "支付成功" and finishes the activity.

None of that is specific to add-on payments except two things: how the detail is loaded and where the extension id comes from. The no-show fee detail screen needs the same flow, so I'm moving it into an abstract base activity in the order package, generic over the presenter. Subclasses supply only loadDetail() and extensionId(). The alternative the code hints at is a helper object that the activity delegates to. But the flow is tied to activity lifecycle (onResume), to the loading dialog, and to the activity acting as the ThirdPayContract.View and PayResultRouter. Putting it in the base class keeps those callbacks where the framework already delivers them, with no forwarding in each screen.

In this screen, onResume becomes loadDetail(), which still calls GetAddItemDetail with "Id". extensionId() returns null while mData is null. The old guard was "mData != null and the id is not empty". The base now checks TextUtil.textNotEmpty(extensionId()), which I expect to treat null as empty, so a resume before the detail arrives still skips the paid check and keeps the flag set. There is one subtle point here. The detail load is asynchronous, so on resume the paid check uses whatever mData was already loaded, exactly as before. The agree button now calls agreeToPay with the same message text, payOrderID and id, and the dialog buttons ("点错了", "确定") and the showNativePayDialog arguments stay the same.

The runningFeeWaitCheck, toPaySuccess, onExtensionWalletPay, onPayResult, onOrderExtensionPay, isExtensionPaid and onExtensionPaid code moves into the base with the same toasts ("付款成功", "付款失败", "支付成功") and the same finish() on an Alipay success. The base's runningFeeWaitCheck carries no @Override. It probably satisfies ZengxiangbukuanxiangqingView through inheritance, so I need to check that the view interface's signature matches exactly. Once this screen is clean, the imports for the beans, Rx schedulers, RetrofitUtils, BaseObserver and the pay interfaces can go.

Other things still have to change. The base expects thirdPayPresenter to be created in initPresenter with the activity as context and view. I need to confirm this screen's initPresenter assigns the inherited protected field and no longer declares its own, or agreeToPay would hit a null. The no-show fee detail screen should move onto the same base, and any other subclass must implement both abstract methods.

A test should pin down the following. Each resume calls loadDetail. After onOrderExtensionPay, the next resume with a loaded id runs exactly one paid check and clears the flag, and a resume with no detail yet runs none. A paid result toasts "付款成功" and reloads. An unpaid result or a request error toasts "付款失败". A successful wallet pay reloads. A successful runningFeeWaitCheck reloads, and the message is shown either way. Tapping agree passes the payOrderID and id to showNativePayDialog unchanged.